The two static fields on MainActivity that hold the back end's answers are named `abc` and `cba`. The names say nothing about what the fields hold, so MainActivity, its test and the Robolectric start harness are hard to read. One field is the open flag ("1" shows the web page). The other is the page URL. Both should have names that say what they hold, everywhere they are used.

Right now `abc` gets the body of the open request and `cba` gets the body of the jump request. `tianzhuan` loads the web view only when `abc` equals "1" and `cba` is non-null. The fields are public, static and volatile, so callers outside the class touch them directly. That includes the test's `setUp`, which resets both to null, and its `open` helper and assertions, which poll both. The `Start` harness also reads them in its wait loop. Only the comments next to the declarations explain what they mean. I'll rename them to `openState` and `jumpUrl` to match the open and jump endpoints they are filled from. I'll keep them as plain volatile statics rather than wrapping them in accessors, so the polling in tests and the harness keeps working as it does.

This is a pure rename with no behaviour change. Every reference has to move at the same time, or the test and the harness won't compile, so I'll check the whole project for other uses. The existing test already pins the behaviour. It waits for the open and jump requests to reach the server, then expects `openState` to be "1" and `jumpUrl` to equal PAGE. It should pass unchanged apart from the new names.